The recognize flow test checks that the appeal screen's summary text is correct, but it never checks what the user actually sees there. The test should also confirm that the screen's "申诉" title is visible and that each appealed goods row displays in full without needing a swipe, so layout regressions on that screen get caught.

Today RecognizeTest goes to the appeal screen by tapping recognizeBottomView on the add-goods activity. It then asserts only the tvRecognizeResult string, "申诉SKU总数：3    申诉排面数：21", and goes on to submit. That string could be right even if the title were hidden or the goods rows were clipped offscreen. So I want visibility assertions at exactly that point, after MineKit.idle() and before the next tap. For the title, I'll use find(appeal, "申诉") together with isShown. One thing to check: find probably returns the first view whose text matches. If it matched partially, it could land on the result TextView instead of the title, so I should confirm that find does an exact text match.

For the three rows, 香草冰淇淋, 巧克力冰淇淋 and 红豆雪糕, isShown is not enough, because a row can be partly scrolled out and still count as shown. Instead I'll lift each label to its row with MineKit.rowOf. Then I'll compare the row's height with the height of the rect from getGlobalVisibleRect. Equal heights mean the row is fully on screen vertically without swiping. This also relies on Robolectric giving real layout sizes. Only the test needs to change, plus an assertTrue import.